The static fields in Var have names that do not match what they hold. The flag for the magnet power-up is called debugDraw. The pass-through flag is isPaused and the ignore flag is isMuted. The timers and tuning values are named fallSpeed, runSpeed, distanceLimit, friction, hitboxScale and so on. This makes the gameplay code and the play tests misleading and easy to break. Every Var member should be named for its real meaning. The game and the tests should refer to it that way, with no change in behaviour.

Right now ActorPool.startSpecialMode sets Var.debugDraw and resets Var.distanceLimit to 100 to start the magnet power-up. triggerSpecial sets Var.isMuted for ignore mode. startTimer sets Var.isPaused and loads Var.fallSpeed from Var.runSpeed for the pass-through countdown. Boy reads Var.friction as a slope angle, Var.slideTime as the minimum forward x speed, and Var.hitboxScale as linear damping. Each name describes something other than what the code does with the value. The screen accessor used throughout is also GameApp.getMenuScreen(), yet it returns a GameScreen, which is just as misleading.

I will rename in place, with no wrappers or aliases, and I will keep every value and every static-initialiser assignment exactly as it is. The flags become magnetMode, passThroughMode and ignoreMode. The timers become magnetTime, passThroughTime and passThroughDuration. The tuning values get names such as slopeAngle, boySpeedX, speedDamping and gravity. The old "gravity" field held 2.33 and is really a start x, so it becomes startX. The name gravity then goes to the value that really is the -14 pull. That reuse is the trap: every read of the old gravity and gravityPull has to be found and moved carefully, or values will be swapped without any error. The accessor rename to getGameScreen also has to reach every caller. The rest of Boy and the other callers still need a look.

The test harness reset in Device must clear the renamed flags and restore magnetTime to 100 and passThroughTime to passThroughDuration. In PlayTest, tapping lane2Button should now assert Var.magnetMode and lane3Button Var.ignoreMode. The pass-through wait should poll until !Var.passThroughMode. The tests should keep checking the same positions and counts, which confirms that the renames leave behaviour unchanged.